In the order list, an order whose line items list is empty crashes the screen when its row is shown. The row reads the first line item for its price, quantity and image, and with no items there is nothing to read. An empty order should still show: price formatted as zero with the currency symbol in its usual position, quantity "0", and the placeholder image. This matters because order data from the backend can come back with no line items, and one such order should not bring down the whole list.

Right now the row binding in MyAdapter_myOrder indexes line_itemsArrayList!![0] to get the price, the quantity and the image. Each currencyposition branch formats that price through f, with the symbol on the left or right, spaced or not, and left as the fallback. A null price already falls back to 0f and a null quantity to 0. An empty list, though, throws an index exception at [0]. Only the "left" branch has a try/catch around it, so in every other branch, and for the quantity and image reads, that exception escapes and crashes the list.

I'm changing each first-item read to getOrNull(0) with a safe call, so an empty list flows into the existing null fallbacks: price 0f, quantity 0. For Glide, a null load falls back to the error drawable, which is also R.drawable.placeholder here, so the image looks the same. I'm keeping the !! on the list itself. A null list is a separate question, and this change is only about an empty one. I also considered checking for an empty list and hiding the row, or wrapping each branch in try/catch. But getOrNull keeps the currency formatting in one place and needs no new layout states. The catch in the "left" branch becomes mostly redundant, and I'm leaving it alone.

Other adapters probably index line items the same way, so those still need a look. A test should bind an order with an empty line items list under each currencyposition value. It should check that the row shows the zero price with the symbol in the right position, quantity "0", and no crash.